The screen that hosts the more-apps list adds and configures its fragment through calls that are unclear and probably do not match the fragment manager or fragment API. It should use the standard fragment transaction calls, add the fragment exactly once, and pass the requested feature, resolver and sound provider to the fragment.

Right now `onCreate` gets a transaction with `supportFragmentManager.k()`, adds the fragment with `transaction.c(frameLayout.id, fragment, "more_apps_fragment")` and finishes with `transaction.g()`. These names are unclear and probably do not resolve against the support `FragmentManager`. I'm switching to `beginTransaction()`, `add(...)` with the same container id, fragment instance and tag, and `commit()`. I keep the `savedInstanceState == null` guard so a recreated activity does not stack a second copy. A plain `commit()` works here because state has not been saved yet during `onCreate`, so there's no reason to use `commitAllowingStateLoss` or `commitNow`.

When the fragment attaches, the code assigns `feature`, `resolver` and `resourceProvider` as if they were properties. I'm replacing these with `setFeature`, `setResolver(null)` and `setResourceProvider(SoundPoolPlayer(application))`, probably because `MoreAppsFragment` exposes them as setter methods. I still need to check that `setFeature` accepts a nullable `MoreAppsFeature`, because the `as?` cast gives null when the extra is missing or has the wrong type. Tests should check three things: a fresh launch adds exactly one fragment under "more_apps_fragment", recreation still leaves one, and the intent's feature reaches the fragment, with null when the extra is absent.